In makeBitmap, the shadow variables are misnamed. "shadow_rx" and "shadown_ry" (the second is misspelled) hold the shadow's x and y offsets, not radii, and "shadow_r" is the blur radius. The names should read clearly and match the parameters of setShadowLayer, so the shadow code is easy to follow and safe to change.

makeBitmap sets three floats that choose the shadow for the rounded background. For an active bitmap they are offset 0,0 with radius 4. Otherwise they are offset 3,3 with radius 3. They are then passed to Paint.setShadowLayer(radius, dx, dy, color). The current names say the opposite of what the values do: the "rx/ry" pair is really the dx/dy offset, not a radius. "shadown_ry" also carries a typo. Anyone reading the call has to work out which argument is which.

I'll rename them to shadowDx, shadowDy and shadowRadius. That follows the setShadowLayer parameter names and the camelCase used elsewhere, such as mColorBG. I'll keep the values, the branch on active, and the argument order exactly as they are, so the rendered bitmaps should come out identical. The variables are local to this method, so probably nothing else refers to them. A quick search would confirm that. No new test is needed beyond checking that both active and inactive bitmaps still draw the same shadow.